When the start screen shows a dialog, the saved picture of it is wrong. Only the dialog is captured, on a canvas the dialog's size, so the activity it sits over is missing. That makes the picture misleading to anyone who checks what the app looks like on launch. The picture should show what a user sees: the activity's full screen, dimmed behind the dialog when the dialog asks for that, with the dialog drawn on top in the middle. The texts listed and the printed summary should still cover both the screen and the dialog.

Right now the test in StartScreen takes the activity's decor view as root, then replaces root with the dialog's decor view when ShadowDialog.getLatestDialog() returns a dialog that is showing. Texts come from the activity's decor view, and from root too when root differs. The bitmap, though, is sized from root and only root is drawn into it. So with a dialog, the PNG is just the dialog at the dialog's size, and the screen underneath is lost. The summary line also relies on comparing root with the activity's decor view to decide whether to say "with" the dialog.

I'd rather keep root as the activity's decor view throughout and hold a boolean, withDialog, for whether a dialog is showing. Texts are then gathered from root and, when withDialog is true, from the dialog's decor view. The bitmap stays screen-sized. I draw root first, then composite the dialog window on the same Canvas, which is roughly how the window manager stacks the two windows. The summary line checks withDialog instead of comparing views, which reads more clearly.

To match the real look, I read the dialog window's attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255, rounded. If the flag is clear, there is no dim. Then I translate the canvas by half the difference between the bitmap's and the dialog window's sizes, so the dialog sits in the centre, and draw its decor view. This ignores any gravity or offsets the dialog may set. Centring is the usual default and is good enough for a picture. A window larger than the screen would get a negative offset and be clipped, which is acceptable here. The Math.max(…, 1) guard on the bitmap size still applies, now to the screen's size.

This needs imports for Color and WindowManager. The test still only asserts that the PNG is not empty. What it really pins down is the printed output: the screen class, whether a dialog is named, and texts from both windows. The image itself I check by eye.